The plan purchase history should cope with entries whose status is missing (null) or empty. Today such entries are probably not handled: the screen may crash or show the row wrongly. Each such entry should still appear with its plan name, and its status should be blank, so one incomplete record from the server does not break the history list.

The history screen opened from the plan page lists entries through NewHistoryAdapter in the rec_history list. I still need to check how its bind step reads the status. Probably it compares the status value directly, for example by choosing a label or colour from it, and that would fail on a null status. An empty string might also fall through to some default label instead of staying blank. My plan is to make the bind step treat a null or empty status as no status: tv_status shows an empty string, and the rest of the row, including the plan name, binds as normal.

For the test, I open the plan screen for user "1", tap tv_history and let it settle. Then I set a fresh NewHistoryAdapter on the real rec_history list with two entries, both with the plan name "Silver", one with a null status and one with an empty status. Feeding the adapter directly avoids depending on the server fixture to return such records. For both rows, the test checks that tv_status reads "" and that the row's texts include "Silver". That pins down both cases and shows the row still renders.